When the admin options search runs before its adapter is set, SearchTextWatcher reports the missing field through an unclear helper, ym2.p. Similar callers use a mix of such helpers. The uninitialized-field check should be clear and report the same way everywhere, so failures are readable and consistent.

SearchTextWatcher has two places where it copies the admin option adapter into a local. One is the empty-text branch that filters against defaultOptions. The other is the non-empty branch that filters the full list. If the adapter is null, each place calls ym2.p("mAdminOptionAdapter") and then throw null. The name ym2.p is unclear and says nothing about what happens. Other callers do the same job through ym2.p, Intrinsics.p or Intrinsics.throwUninitialized.

I am replacing both calls with Intrinsics.throwUninitializedPropertyAccessException, which names the failure plainly. I also add the kotlin.jvm.internal.Intrinsics import. The field name passed in does not change, and I keep throw null after each call so the compiler still sees each branch end. AdminOptionsFragment and the other adapter-null checks get the same replacement. AdminOptionsFragment and AdminGalleryRefreshTask also swap ym2.d for Intrinsics.areEqual. Any remaining ym2 or Intrinsics.throwUninitialized callers still need a look. A test should type into the search input with no adapter set and check that the exception names mAdminOptionAdapter.